The logcat logger builds every tag and message through general-purpose helper utilities that hide what is actually written, which makes the output hard to read and check. Log lines should come out the same, with tags of the form "unknown:" followed by the tag, and with a message, newline and stack trace, in code whose meaning is obvious at a glance.

Today each Log.println call in this logger builds its tag with CommonUtils.concat(":", tag, CommonUtils.newBuilder("unknown")). In log, the body is joined with MessageFormat.joinWith(message, stackTrace, '\n'), where the stack trace is an empty string when tr is null. The comment on log already says the message and trace are joined with a newline, and the intended tag is "unknown:" plus the tag. So I can write both directly as string concatenation: "unknown:" + tag, and message + '\n' + the trace or "". The same cleanup is happening in the sibling classes, which swap CommonUtils wrappers for plain ArrayList, StringBuilder and == checks. I prefer that over keeping the helpers, because they add indirection without adding behaviour.

Plain concatenation turns a null tag or message into the text "null". I should check whether the helpers treated null differently. Once no call in this file uses the CommonUtils or MessageFormat imports, those imports probably need removing, including any use in methods I am not touching. A test should pin the exact tag "unknown:TAG", and the body both with a throwable and with tr null, where the output is message plus a trailing newline.